Three things in the shared matter service need fixing. First, when a matter is created with event rules turned on, the event raised has the wrong type, so rules meant for matter-created events do not fire. Second, the historical spend of all law firms on a matter comes back as one row per firm, and every caller has to add it up. It should come back as a single total of fees and expenses for the matter. Third, asking to invalidate a matter's LLM summary cache should actually remove the cached entry. Each failure there should be logged, not thrown.

At present, creating a matter with shouldTriggerMatterEventRules set calls updateMatterOrIntake and then calls updateMatterEvent with EventType.MATTER_CREATION before templates run again with isCreate true. The rules that should react to a new matter listen for EventType.MATTER_EVENT_CREATED. That is why they never match. The fix is to pass MATTER_EVENT_CREATED at that call and leave the rest of the flow alone: the second applyMatterTemplates pass and its errors still follow the event. I still need to look at whether anything else relies on MATTER_CREATION being raised here.

getAllLawFirmsHistoricalSpend passes straight through to sharedMatterDAO and returns a List<BaseMatterDTO>, one entry per law firm. I want the service to return a single BaseMatterDTO holding the total. One option is to change the DAO or its stored query to aggregate. I would rather not, because the DAO method may have other users and the per-firm rows are still useful there. So I sum in the service. I build a DTO whose id is the matterId, start the external fee and external expense amounts at BigDecimal.ZERO, and add each firm's amounts to them.

There are two edge cases. A firm row may have a null fee or expense amount, and I skip that rather than let add throw. An empty list gives a total of zero for both amounts, never null, so callers can do arithmetic without checking. No other fields on the returned DTO are filled in, and callers should not expect them. Because the return type changes, the static helper getAllLawFirmsHistoricalSpend_aroundBody274, which forwards to this method, must also return BaseMatterDTO. Every caller that iterated the old list has to change too, in this module and probably elsewhere, and I still need to check them.

For the LLM summary cache, the method's own body does nothing: invalidateMatterLLMSummaryCache_aroundBody10 is empty, and the real work sits in the around advice for its @InvalidateCache annotation. The advice gets the method through cacheAdvice.getCacheBase().getMethodToCache(pjp), reads the annotation, builds the AnnotationData, and derives the cache key from the arguments. If anything in that step throws, it logs a warning with the short join point and the key so far, still runs the body, and returns null without deleting anything. Otherwise it runs the body and then deletes the key from the cache chosen by the annotation data. A failed delete is logged as a warning and not rethrown, and a successful one is logged at debug. Invalidation is best effort, so a cache outage never fails the caller. This needs imports for Method, AnnotationData and AnnotationDataBuilder.

I keep the advice close to what the shared InvalidateCacheAdvice seems to do, and go through its buildCacheKey and log accessors rather than writing new key logic. A key built any other way could miss the entry that the matching read cache stored.

Tests should pin down four things. Creating a matter with event rules on raises MATTER_EVENT_CREATED. The spend total adds fees and expenses across several firms, skips null amounts, gives zeros for no rows, and carries the matterId. A successful invalidation deletes exactly the computed key. If building the key or deleting it throws, the caller still returns normally and a warning is logged.